The generated factory that provides the text recognition service declares `TextRecognizerService` as its type. The OCR recognizer factory now asks for an `ocr2.OcrServiceFactory`, and this provider is meant to supply it. Because the types disagree, the dependency graph does not line up. The factory should provide `OcrServiceFactory` so the OCR consumers resolve against a single, correctly typed binding.

Today `TextRecognizerServiceFactory` implements `Factory<TextRecognizerService>`. Both its static `provideTextRecognizerService` and `get()` return that type, and they wrap `module.createTextRecognition(sapManager, textRecognizerFactory)` in `checkNotNullFromProvides`. `OpticalCharacterRecognizerFactory` now takes a `Provider<OcrServiceFactory>` and passes it to `createOcrEngine`. This factory is what should satisfy that provider, so its declared type has to match. `createTextRecognition` probably returns an `OcrServiceFactory` now. I still need to check the module before relying on that.

I'm only changing the type: the import, the implemented interface, and the return types of the static method and `get()`. The class name, the method name, the constructor and the `dagger.Lazy<OcrEngineFactory>` argument stay as they are. The lazy wrapping still defers building the engine factory until the service first asks for it, so that behaviour holds. Renaming the class would be tidier, but the component and other factories reference it, so a rename is a separate step.

A test should resolve a `TextRecognizer` through the graph and confirm that the object injected as `OcrServiceFactory` comes from this provider. It should also confirm that the lazy engine factory is not built until it is first used.